The channel-table manager's method for counting all assigned channels is named getTotalChannelCount2. The trailing "2" is unclear and makes callers harder to read. It should have a plain name, and every place that checks whether channels exist should keep behaving exactly as it does now.

ChannelTableManager exposes getTotalChannelCount2. It is synchronized and sums the assigned channel items across parentChannelTableList. Several places ask it whether any channels exist. In this fragment, one call picks the empty-state message: cop_no_content when the count is above zero, something else otherwise. Another call decides whether to set up the add button. TvDataManager.isChannelListPopulated, RemoteControlFragment and OnTvFragment also compare the count against zero. The suffix signals nothing, so I want the plain name getTotalChannelCount.

I'm renaming the method itself rather than adding a second one that forwards to it, so there's only one name to maintain. That means every caller must change together. I still need to search the project for any other reference to getTotalChannelCount2, and I need to make sure no getTotalChannelCount already exists on ChannelTableManager that would clash. The conditions stay as they are (greater than zero, not equal to zero), so behavior is unchanged. A compile and a quick check of the empty-channel and populated screens should be enough to confirm that.